The per-match live state kept by the application is typed as a club view model. Its accessors have names like score, rank, post count, photo count, event count and member count, but they actually hold home and away scores, extra-time scores and penalty scores. The kick-off time and last refresh time are stored under location and origin. This makes the schedule adapter's live-score update and every other caller hard to read and easy to get wrong. The state should be modelled and named as what it is, match state, with each field named for its real meaning, and behaviour should stay exactly as it is.

In the schedule adapter, when a live update for a match id arrives, I fetch the stored state from the application's club states and copy clubHome's score, scoreE and scoreP, then clubAway's score, scoreE and scoreP, into setters. Those setters are named setScore, setRank and setPostCount for home, and setPhotoCount, setEventCount and setMemberCount for away. The mapping is correct but unreadable. For example, the away penalty score lands in "member count." The cause is that the stored type reuses a club model whose names don't fit the data.

I'm introducing a dedicated MatchState with setHomeScore, setHomeExtraScore, setHomePenaltyScore, setAwayScore, setAwayExtraScore and setAwayPenaltyScore. These mirror the names Match already uses in bindClubState, which is why I prefer them over only adding comments or keeping the club type. The field mapping must stay one-to-one. scoreE goes to extra score, scoreP to penalty score, and JSON null or a missing key still becomes null. The notifyItemChanged call is unchanged.

Other code has to change in step. The application's SparseArray and getClubState change type. The update service uses getKickOff and getLastRefresh in place of getLocation and getOrigin, and keeps the 150-minute window and the stamping behaviour. The activity's array parsing and its layout comment also change. The application accessors keep their club-based names for now, so the rename is narrower than it could be. There may be further callers, probably, that still need a look before the old type goes away. A test should check that each of the six JSON fields ends up in the matching MatchState getter, including null handling, and that the value bindClubState copies onto a Match agrees with it.